In the course list, tapping a second course does not fully reset the previously selected row. Its header always falls back to the generic kids "unselected" background, and its topic number always turns black. This happens even in the Mavericks or EdCoach bundles, and even when a themed topic color applies. So a deselected row looks different from rows that were never selected. The selected-header reference is also shared across adapter instances, so a new list can try to reset a stale row from an old one. A deselected row should look exactly like a freshly bound unselected row, and each list should track only its own selection.

Right now `selectedHeader` is a static `LinearLayout`. The other "selected" fields, such as `selectedTopicNumber` and `selectedFullName`, are per-instance. When a row is bound as selected, all of them are assigned together. When another row is tapped, the old header gets `setSelected(false)` and the fixed `course_selected_kids_unselected` drawable. The old topic number and full name are set to black, guarded by a null check. The existing comment says plainly why that guard exists: a new adapter can see the static header left by an old adapter while its own fields are still null.

There are two distinct problems here. The first is the static field. It leaks a view from a previous adapter into a new one, which can keep an old row's views alive. It can also make a fresh list restyle a header that no longer belongs to it. I'll make `selectedHeader` an instance field. The only cross-instance sharing then goes away, and the header and its sibling fields always come from the same adapter. I'm keeping the null check, because at the start nothing is selected yet, and I'll reword its comment to say why it's still there. The second problem is the hardcoded reset styling. In bind, an unselected row gets a different look depending on the build. With a Mavericks `SERVICE_URL` it gets `course_selection_mav`. With an application bundle of 2 through 5 it gets `course_selection_edcoach`. Otherwise it gets the kids unselected drawable. The topic number color follows a similar precedence: Mavericks color, then EdCoach dark for bundles 2–5, then FES green, then `APPLICATION_COLOR_THEME` if it's non-empty, and finally `color_green`. The reset path ignores all of that.

I could copy those conditions into the click handler. But bind already has the logic inline, and a third copy would drift. Instead I'll add two small private helpers that return the unselected drawable and the unselected topic color, using the same order bind uses, and call them from the reset path. I'm not going to refactor bind to use them in this change, to keep the change small. That does mean the helpers and bind still need to be kept in sync by hand, and the helper comments will say they follow the same precedence.

Precedence is the subtle part. Mavericks must win over the bundle check, and the bundle check must win over FES, exactly as in bind. Otherwise a build that matches more than one condition would deselect to a different color than it binds with. `APPLICATION_COLOR_THEME` is parsed with `Color.parseColor`, and I'll only do that when it's non-empty, as bind does. The full name stays black, which I expect matches the unselected state in bind, though that's worth a quick look.

For testing, I'd select one row, then tap another, in each flavor: Mavericks, an EdCoach bundle, FES, a themed build and the default. In each case I'd check that the deselected row's background and topic color match a row that was never selected. I'd also create a second adapter, for example by reopening the screen, and confirm that tapping a row doesn't touch any header from the earlier list.